In MainActivity's onResume, the raw resource stream opened to read the fisheye data is never closed. It leaks on every resume, whether the read succeeds or throws. It should always be released. Failures should still only be printed, without stopping onResume.

Right now onResume opens an InputStream with getResources().openRawResource, sizes a buffer from available(), reads into it and runs the fisheye processing. The whole block sits in a try whose catch only prints the stack trace. Nothing ever calls close(), so the stream is abandoned both on the normal path and when any step throws.

I'll declare inputStream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where openRawResource itself throws. Any IOException from close() gets caught and printed, which keeps the existing rule that failures only print and onResume still completes. That needs a java.io.IOException import. Try-with-resources would be tidier, but I'm not sure what language level this project targets, so I'll use the explicit finally. A test should confirm the stream is closed after a successful read and after a read that throws, and that onResume returns normally in both cases.